Saving on the update-patient screen crashes instead of telling the user what is wrong. It crashes when the patient ID field holds text that is not a whole number, such as "K1234567", when the age field is left empty, or when the date of birth does not parse. A city response with no list also crashes it. After the screen has been opened more than once, the gender and city spinners can also resolve to the wrong entries. I want a bad ID or date marked on its field with nothing sent. An empty age should save without wiping the stored age. The spinners must always map to the right entries.

The gender and city choices sit in static lists, appointmentGenderNmarraylist and appointmentCityNmarraylist, so they outlive a single activity instance. GetGenderMethod and the city loader build a fresh ArrayAdapter every time and set it on the spinner. Each response then appends to the matching list, but nothing ever empties the list. On a second visit the adapter starts empty while the list still holds the old entries. Spinner position i is read as index i of the list, so a selection resolves to a stale item. The fix is to clear each list where its adapter is rebuilt, before the spinner gets the adapter and before any response arrives. That keeps the two in step. I'll update the class comment so it says the lists are emptied along with their adapters.

In the city callback, a debug println calls getResponse().size() before the success check. A response whose list is null throws right there. I'll guard only that log with a null check so the rest of the flow runs as it does now. The same unguarded size log appears in several other activities, and those get the same guard.

The update method has three crash points. The ID field goes through Integer.valueOf whenever it is non-empty, so text like "K1234567" throws NumberFormatException. Age is always parsed, so an empty field throws before any request is made. For the date of birth, a ParseException is caught and its stack trace printed, but then date is still null and the later format call throws. I'd rather show field errors than pre-check the text with regexes. For the ID, I'll catch NumberFormatException, set "Please Enter valid ID" on edit_Appointment_New_IdoFPatient and return, so nothing is sent. The empty-ID-means-0 branch stays as it is. For the date, the existing catch gets edt_Appointment_New_DOB.setError("Please Select Date Of Birth") and a return, so the format call is never reached.

An empty age should not be a validation error, because the user may simply not want to touch it. The intent is to send no age so the stored value stays. I'll read the text into patientAge and set Age to null when it is empty, otherwise to the parsed value. That only works if Age is a boxed Integer and the request tolerates a null field. Assigning null to an int would throw, so I need to check the declaration. I also need to check how the request body serialises a null and whether the server then leaves the age alone. I expect so, given the wanted outcome, but it needs a look.

Each early return runs before any request is built, so the activity stays open with the error showing. The return for the date sits in the catch block, after the progress-dialog setup around that area. I should confirm no dialog is left showing when the method returns there. Comments that currently describe the throws need rewording to describe the new behaviour.

A test should open an existing patient and type "K1234567" into the ID field, then press update. It should assert the exact error text "Please Enter valid ID" and that the activity is not finishing. Then it should clear the ID and age, change the name, and update again. It should wait for the activity to finish and assert the stored PatientName changed, which shows an empty age no longer blocks a save.